The hash table keeps a list of its keys, read through darListaLlaves and printed by imprimirListaLlaves, but inserts and deletes do not keep it up to date. It should always hold exactly the keys in the table, with no duplicates and no deleted keys, so that key listings can be trusted.

Right now agregar puts the container into the bucket at subEspaciosTabla[indice] and increments cantContenedoresDeElementos when agregarElemento succeeds. If the bucket rejects it, agregar still returns true, and nothing is added to listallaves. On the removal side, eliminarElemento decrements the counter and checks whether the bucket is now empty, but the key stays in listallaves.

My plan is to make a rejected bucket insert return false, and to append the key to listallaves only on a true success path. In the removal path I'll call listallaves.eliminarElemento(llave) next to the counter decrement. I'm not rebuilding the list from the buckets on demand, because that would cost a full scan on every read.

One thing to check: rehashing must not add keys to the list a second time. If the rehash re-inserts through agregar, the sorted list's refusal of repeats probably covers it, but I still need to look.

A test should cover these cases. Adding a key twice leaves one entry in the list. A deleted key disappears from the list. The length of darListaLlaves matches darCantidadElementos after a rehash. Each printed line from imprimirListaLlaves shows its key's hash index.